The avatar-effect solids (box and convex-face helpers) sit in a catch-all `Utils` class under the `com.vanniktech.blurhash` package. That class also holds click and user-agent helpers. The mesh code should live with the avatar effects, grouped by what it does, so the code is easier to find and maintain.

Today `TetrahedronMeshFactory` builds its vertex array and sets each normal to the negated vertex. It then gets its triangle indices from `Utils.facesAround(vertices, normals, 3)`, which it imports from the blurhash package. The same class also provides `box` for the cube and slab factories and `facesAround` for the dodecahedron. It further holds `mostPopularValue` for the user-agent code, an `onClick` wrapper and `extractPickedUris`. The mesh factories depend on a grab-bag for no reason tied to their purpose.

I will move the mesh helpers into a class of their own in the avatar effect package. I prefer that to copying `facesAround` into each factory, because the tetrahedron and dodecahedron share it. Every other caller also has to move to a proper home:
- the cube and slab factories,
- the user-agent lookups,
- the epoxy items and the gallery binder, which call `Utils.onClick`.

The dodecahedron's UV loop assumes a fixed face order, so the moved helper must return exactly the same indices. A test should check that the tetrahedron still yields four triangles in the same order, with winding that matches the normals.